When the backend returns a malformed answer to the welcome screen's session check, such as an HTML 502 page from a gateway, the welcome screen just closes and the user ends up nowhere. It should fall through to the login screen, the same as for a refused session or an unreachable server.

In WelcomeActivity's response handling, a body that cannot be parsed lands in the inner catch. It prints the stack trace, logs "onResponse" with the exception, and then reaches the shared finish(). Nothing there starts another screen, so on a bad answer the app simply closes its entry point. The refused-session and no-server paths already route to LoginActivity. The fix is to call LoginActivity.start(WelcomeActivity.this) inside that catch before finish(). I am not adding a toast, because "登录已过期" would be misleading when the real problem is the server.

The existing test becomes refusedSessionBadAnswerOrNoServerOpensLogin. After the stranger case it sets Backend.outage with an HTML 502 body, builds WelcomeActivity again, and awaits LoginActivity being started. The outage helper probably needs adding to the test backend. Backend.stop() should still cover the no-server case afterwards.